When a logged-out user taps something on the profile tab, they are sent to the login screen. After they log in and come back, the profile tab still looks logged out. It keeps the guest signature and does not load their info or stats until the fragment is rebuilt. The profile should notice the new login when the user returns and load their data right away. Network work on this tab should also stop cleanly when its view goes away, and should not misread that stop as a load failure.

In refreshUserInfo, the fragment checks isLoggedIn and returns early when it is false. That flag is probably set once when the fragment starts. A guest who leaves for the login screen returns with a saved token, but the flag is still false, so resume does nothing. The fix is to re-read the flag at the top of refreshUserInfo from PreferenceUtil.getUserToken(), counting a null or empty token as logged out. I would rather not add a separate login-result callback, because re-reading on each refresh covers every way a token can appear. I still need to check that refreshUserInfo actually runs on resume.

The stats load and the user-info refresh both start coroutines on the fragment's lifecycleScope and touch binding. If the view is destroyed while a request is in flight, the callback can reach a dead view. Switching both to viewLifecycleOwner.lifecycleScope ties the work to the view's lifetime. That creates a second problem: both catch blocks catch Exception, so cancellation would land in the error path, log a failure and show an error. Each catch will first rethrow CancellationException, using kotlinx.coroutines.CancellationException. Real failures, including the 401 that triggers handleTokenExpired, still go through the existing handling.

The test should start logged out on the profile tab and check the guest signature. It then clicks through to login, logs in, and pauses and resumes the same activity controller. Finally it waits until the signature is no longer the guest text. The profileTab helper needs to accept an existing controller for this. The expired-token path still has to open login afterwards.